The keyboard service's delete and Enter handling is written with bare numbers where the Android framework has named constants. Directionality is compared against 0, the editor action is masked with 0xFF and compared against 2, 3 and 4, and Enter is sent as KeyEvent(0, 66) and KeyEvent(1, 66). Comments have to explain what each number means. The same kind of literal appears in the key background adapter, where visibility is set to 0 or 8. I want these replaced with the framework's named values so the code reads on its own, without any change in behaviour.

In two places in MyIME, once inside a nested branch and once in the main delete path, the backspace logic looks at the first character before the cursor. It deletes one char if that char is a Unicode identifier start or its directionality is not 0. Otherwise it deletes two. Directionality 0 is Character.DIRECTIONALITY_LEFT_TO_RIGHT. In the Enter path, imeOptions is masked with 0xFF, which equals EditorInfo.IME_MASK_ACTION, as the existing comment says. Actions 2, 3 and 4 are IME_ACTION_GO, IME_ACTION_SEARCH and IME_ACTION_SEND, and the key events use ACTION_DOWN/ACTION_UP with KEYCODE_ENTER (66). Nothing is broken. The numbers are correct, but they are opaque and lean on comments that could drift away from the code.

I'm swapping each literal for its named constant so the compiled values stay identical. I'm not restructuring the checks, for example by using a switch on the action or pulling the backspace length into a helper. That would widen the change beyond a readability cleanup. Because the two backspace sites match, I change both the same way. The comment that explains the KeyEvent numbers becomes redundant and goes. The masking comment still describes the behaviour accurately, so I leave it.

The same habit shows up in KeyAdapter, which passes 0 and 8 to setVisibility. Those become View.VISIBLE and View.GONE, and the explanatory comment is dropped. Since every constant equals the literal it replaces, behaviour should not change. A test would pin that down. An editor with IME_ACTION_GO, SEARCH or SEND should trigger the default editor action. Any other action, including none, should send a down/up Enter pair. Backspace after a left-to-right non-identifier char should still remove two chars, and after an identifier-start or non-LTR char it should remove one.